The Robolectric tests register their users through UserRegRequest with an empty seventh argument, which is probably the account's cloud zone. The users then log in to the COM zone. The registered account should name the same zone the tests log in to. Otherwise registration and login are inconsistent, and these tests may fail or pass for the wrong reason.

Every test that registers a user passes an empty string as the seventh argument of UserRegRequest. Right after that, most of them log in with LoginFosCloudRequest using EFosCloudZone.COM. The seventh argument is probably the zone or domain suffix the account belongs to. Leaving it empty probably means the test cloud, or newer registration handling, no longer treats the account as a COM account. I'll fill in "com" everywhere so the registration matches the login zone. This file's do-not-disturb test is one such call site. I'm keeping the call sites explicit rather than adding a shared registration helper, because the tests are already written out per call.

The same change has to go into every test class that registers users. That includes the two registrations in SharingTest and tests like AppStartTest and ForgetPasswordTest, which register without logging in afterwards. I should also search for any remaining empty-zone registrations. The tests themselves stay the same. They should keep confirming that logged-in flows reach their screens, and here that means the disturb status still round-trips.